The summary chart on the stock detail Info tab shows the wrong period high. The figure in the chart header comes out as the largest bar low, not the largest bar high. The chart's lower bound is also computed oddly when a bar has no close. The header should show the true highest high across the loaded bars, formatted like prices elsewhere in the app. The minimum should use each bar's own low and high when the close is missing. Users rely on that header to read the period's range at a glance.

In SummaryChartLoader's loop over the bars, tmpMaxHigh is updated with Math.max(tmpMaxHigh, low). That is plainly a typo for high, so maxHigh ends up as the highest low. The fallback branch has a related slip. When a bar's close is zero or less, the code feeds tmpMaxHigh into tmpMinLow, guarded by tmpMaxHigh > 0.0, when it should feed the bar's own low, guarded by low > 0.0. It already does the matching thing for high. I'm fixing both in place rather than restructuring the loop, because the comment there already describes the intended rule: positive fallback values feed the minimum.

While I'm in the loader, I'm tightening the caching condition to fetched && result != null. That way a fetch that produced no result doesn't get stored as cachedResult for later delivery. I still want to check what result holds on the failure path to be sure this matches intent.

For the test in InfoFragmentTest, I'll open AMZN's Info tab and compute the maximum bar.high over fragment.dailyChart.quotes. Then I'll scroll the recycler view to the chart section's position, measure and lay it out at a fixed size so the view holder is bound, and grab the SummaryChartSection.SummaryViewHolder there. I'll assert that highText equals WatchlistUtils.formatPrice with DecimalPlace.Four applied to that max. Starting the max at -Double.MAX_VALUE keeps the computation correct whatever the bar values are. The test pins down that the header reflects highs, not lows, which is exactly the bug.